On the home tab, two things go wrong. If a pull-to-refresh reload comes back refused, for example while the server is in maintenance, the refresh indicator never collapses and stays stuck on screen. Also, the periodic network check keeps running after the home fragment's view is torn down, and the thread pool behind it outlives the fragment. Detaching and re-attaching the tab stacks up extra checks. The indicator should always close when a reload finishes, there should be exactly one network check per live view, and all of it should stop when the screen is destroyed.

When a reload response arrives, the handler parses the JSON and calls refreshView.stopRefresh() only inside the success branch. Any path that skips that branch leaves the indicator expanded indefinitely. That includes a refused or maintenance response and a JSONException. Moving the stopRefresh call to after the try/catch means it runs whichever way the parse goes. That is simpler than duplicating it in every error branch.

onCreateView schedules networkCheck with scheduleWithFixedDelay on mScheduler, a three-thread pool, and discards the returned future. Nothing ever cancels it. Each time the view is recreated, such as after a detach and attach, another repeating task joins the queue, and the pool threads keep living after the fragment is gone. I'll keep the ScheduledFuture in a field and cancel it in onDestroyView, since the check belongs to that view and onCreateView schedules a fresh one. I'll use cancel(false) because the task only posts to the handler, so there is no reason to interrupt it mid-run. In onDestroy, next to unregistering the UpdateScheduler listener, I'll call shutdownNow on the scheduler so its threads end with the fragment. A callback already posted to mHandler might still run after onDestroyView, so networkCheck's view access probably needs a look.

Tests should cover two cases. First, a pull-down while the server is in maintenance expands the header and then collapses it back to zero height. Second, after a detach and attach there is exactly one non-cancelled task left in the scheduler's queue, and destroying the activity leaves the executor shut down.